The login selection screen's code has become hard to follow. The method that builds the agreement and privacy notice gives its four text pieces numbered names that say nothing about what each piece is. It also calls a shared spannable helper whose purpose nobody can explain. The status bar branch compares against a bare API number instead of the named version. The WeChat resume path keeps a throwaway local just to pass the code along. Please tidy this up so the screen reads clearly, while the text, colours, links and login flow look and behave exactly as they do now.

`LoginSelectActivity` does three things that matter here. It tints the status bar differently on Lollipop and above than on KitKat. On resume it checks `AppApplication.isWechat`, clears the flag, passes `AppApplication.code` to `presenter.loginWithWeChat`, and then nulls the code so a later resume cannot resubmit it. It also builds the agreement line in `buildAgreementText` by appending four `SpannableString`s to one `SpannableStringBuilder`. Those pieces are a grey lead-in, a theme-coloured clickable agreement link, a grey "与", and a theme-coloured clickable privacy link. Both links open `WebViewLauncher` and turn off underlining.

Nothing is functionally broken. The problem is readability. The names `span1` through `span4` force a reader to check each string literal to learn which piece is which. I'll rename them after their roles: the lead-in, the agreement link, the conjunction and the privacy link. I'll keep every `setSpan` call, colour resource, range and flag exactly as it is. That includes the privacy link's `SPAN_INCLUSIVE_EXCLUSIVE` on its clickable span, which differs from the agreement link's `SPAN_EXCLUSIVE_EXCLUSIVE`. That difference looks odd, but changing span flags is outside a rename. The span starts where the conjunction ends, so any effect would only show if text were inserted at that point later. I'll leave it alone.

The `SpannableHelper.prepare(builder)` call is the one part I can't treat as a pure rename. Once it goes, the `unnamed.SpannableHelper` import goes too. I don't know exactly what `prepare` does to an empty builder. If it attaches spans, filters or some other state, dropping it changes the output. So before removing it I still need to read `SpannableHelper` and any other callers. I'll only drop it if it really has no effect on what the agreement `TextView` shows.

Replacing `19` with `Build.VERSION_CODES.KITKAT` is value-for-value. The branch order stays the same: Lollipop first, then KitKat, using `StatusBarHelper.setTranslucentStatus` and `StatusBarTint`.

In the resume path, I'll drop the `val code: String` local and pass `AppApplication.code` straight through. There is an edge case here. `AppApplication.code` is assigned `null` right afterwards, so it is probably nullable or a platform type. If it is a platform type, the explicit `String` annotation currently adds a runtime null check that throws before the presenter is called. Inlining removes that check, and a null would then reach `loginWithWeChat`. What happens then depends on that method's parameter type, which I still need to look at. If the property is a Kotlin `String?` and the parameter is non-null, the inlined call won't compile and I'll find out at build time. Otherwise the ordering stays: the flag is cleared, the call is made, then the code is cleared.

No other file needs to change for this, apart from possibly `SpannableHelper` itself if it becomes unused. A test should pin down the agreement text. It should check that the full string is the lead-in, the agreement link text, "与" and the privacy link text in that order. It should check the grey and theme foreground colours over the right ranges. It should check that each `ClickableSpan` covers exactly its link and opens the matching page. It should also check that neither link is underlined. A second check should cover resume: with `isWechat` set, `loginWithWeChat` is called once with the stored code, and afterwards both the flag and the code are cleared.